In the crush analysis report, the to-date primary juice brix column for the current year shows a value that does not belong there. That cell should show only its own to-date figure and stay blank when none is reported, because a wrong brix number in a mill-wide comparison misleads readers.

The existing report test saves one set of analysis figures for 2024-02-06, opens the report from the second card and checks the row's company name, the on-date pol in cane for the current year and the to-date loss for the previous year. Nothing checks the to-date PJ brix cell, txttodatepjbrixcy, so a wrong binding there goes unnoticed. The cause is probably that the report adapter fills this view from some other field. I still need to look at the adapter and the response parsing to confirm where the value comes from. The fix belongs in that one binding. Blanking the column or changing the server response would hide the symptom.

The test asks for the row with this view as a fourth id and expects an empty string. The saved figures evidently give this cell nothing to show, so blank is the correct output. The existing assertions and the Excel and PDF export checks stay as they are.